The sales API endpoint strings such as "t=sales_SalesAPI&a=updatePassword" are typed inline in many activities. These include password update, login, registration, forgot-password, records and favorites. Keeping these routes in one shared place would make a server-side rename a single edit and stop the screens from drifting apart.

In the password-update screen, the click handler builds a JSON object holding newPassword. It then calls new Action(getHttpTaskHandler(), "updatePassword").action(...) with the literal query string "t=sales_SalesAPI&a=updatePassword". The reply comes back asynchronously in OnHttpTaskSuccess under the "updatePassword" type. The same kind of literal appears for login, register, sendVerifyCode, sendForgetPassword, updateRecord, delRecode and delFavorite. RecordActivity and RecordActivity1 repeat the record strings. Any rename on the server means hunting down every copy.

I'll point each call at a named constant in the Constants class under com.lorletix.insurance.constant, and add the import where it's missing. Only the endpoint argument changes. The handler type strings stay as they are, because callbacks dispatch on them. Each constant's value must equal the old literal character for character, including the misspelled "delRecode", or requests will break quietly. A simple test would assert each constant against its old string.